The music timeline strip has several bookkeeping faults. A touch that lands on no bar leaves the previous bar selected, so later drags act on a bar the user did not touch. The strip's list of music parts drifts away from the bars on screen: adding or removing a bar updates the views but not the parts list, so index-based lookups return the wrong part or run past the end. When dragging a bar's right thumb pushes the following bar along, that bar's stored start and end times stay stale. Selection, the parts list and stored times should always match what is drawn.

In `dispatchTouchEvent`, the loop over `barContainer`'s children sets `selectedIndex` when `isTouchingRange` matches, with the highest index winning. Nothing resets it beforehand, so a touch on empty space keeps the old selection. I reset `selectedIndex` to -1 before the loop, which also fits the "highest index wins" rule because each matching bar just overwrites it. Code that later reads `selectedIndex` already has to cope with -1, since removal sets it to -1 too. Still, I should check that every consumer guards against -1.

`partList` is meant to be index-aligned with `barContainer`'s children. The insert-at-position path, the append path and `removeViewAt` currently touch only the views, while `partCount` is re-read from the child count. I keep the list aligned in the same way: insert at the same `position`, append at `partCount` before `partCount` is refreshed, and remove at `removeIndex` right after the view goes. Rebuilding `partList` from the children on demand would also work, but mutating both side by side is cheaper and matches how `partCount` is kept. The insert for the append path has to use the old `partCount`, before the reassignment. Other places that read `partList` probably rely on this alignment and need a look.

During a thumb drag, the selected bar's part gets its times recomputed from pixel thumb positions. The right thumb can shove the next bar, and that bar keeps its old times. So I also recompute the times of the child at `selectedIndex + 1`. `getChildAt` returns null when that index is out of range, and that covers the last bar. Tests should cover three things. A touch outside every bar leaves `selectedIndex` at -1. After mixed adds and removes, `partList` matches `barContainer`'s children in size and order. A push-drag updates the neighbour's stored times.